The history screen's code uses unhelpful names: lambda parameters called `it1` when applying the localized toolbar title and empty-history label, and a list parameter called `ls` when building the adapter. Rename these so the code reads clearly, with no change in behavior.

In HistoryFragment, the localization observer walks `it?.localizations?.app`. It sets `binding.toolbarTv` from `app.history` and `binding.noDataTv` from `app.noHistoryLabel`. Inside those `let` blocks the value is named `it1`, which says nothing about what it holds. `initAdapter` takes its conversations as `ls` and passes them straight to `HistoryAdapter`. The code is correct; only the names are poor. I will rename the lambda parameters to `history` and `label` and the adapter parameter to `threads`, which fits the `threadId` that the click callback already uses.

I am not restructuring the two separate `app` lets into one. That would touch logic in a change meant only for readability. Nothing outside the function uses these names, since they are all local parameters, so no callers need updating. `initAdapter`'s signature is private, and positional calls still compile. No new test is needed; existing behavior (toolbar and empty-state text, navigation to `chatFragment` with `THREAD_ID`) should stay the same.